When I pick the Bubble layout for the whole map in the page style panel, the result does not match its grid cell. The main topic's subtopics do not spread round it above and below, and a subtopic's own subtopics can swing back toward the main topic instead of lying beyond their parent. Switching the same map to the Circle layout is off too: a topic's own subtopics sit in its circle over its label, and the label stays visible underneath them. Both layouts should lay the map out as their cells show.

Three separate faults give the two symptoms. In EDLayoutBubble, layoutFromRoot always calls layoutSubtree with a starting angle of 0. The page's pass runs the bubble layout from every radial shape, so a subtopic like Alpha also gets laid out as if it were a root. Its children then start at the same fixed angle whatever direction its parent lies in, and they can land between Alpha and the main topic. The real root also puts its first subtree straight up (sub_angle 0), on the same side where its leaves start wrapping from the top. That is probably why the subtopics bunch up instead of sitting round the main topic.

For the subtree direction I pass the root's super-topic into layoutFromRoot. When there is one, the start angle becomes angleBetween the root's pin and the parent's center. The children then turn away from the parent, the way the parent's own pass placed them. A true root has no super-topic and keeps 0. I could instead skip non-root shapes in the page's pass, but that pass deliberately takes every radial shape, so orienting them is the smaller change. For the root I start the slots at PI, opposite its leaves. With one subtree it sits at PI, and with two at PI and 5PI/3. The leaves still fill from the top, so the map ends up with topics both above and below the main topic.

For the circle label, the hide-content state is not recomputed when the page relayouts. In the reverse walk in EDPage that updates outlines, I call updateHideContent on each shape before updateOutline. A circle with visible subtopics then hides its own content, and other layouts show theirs again. Running it before the outline update matters, because the outline probably depends on whether the content is shown.

The test builds a map with three subtopics and gives Alpha two of its own. It picks Bubble from the page layout grid by tapping the cell at Bubble's index in sUseLayout, after scrolling the grid to its last row as a user would. It checks that at least one subtopic's center is above the main topic's top and at least one is below its bottom. For each of Alpha's children, it checks that the child's distance from the main center exceeds Alpha's distance plus half Alpha's width. It then picks Circle and asserts that Alpha's outline contains its first child's outline and that mIsHideContent is set on Alpha.